In RgbActivity, picking an image leaves the content resolver stream open after the bitmap is decoded, so a file descriptor leaks every time an image is loaded. The stream should be closed once decoding finishes, even when decoding throws, so repeated picks do not exhaust resources.

When imageUri is non-null, the activity passes getContentResolver().openInputStream(imageUri) directly into BitmapFactory.decodeStream and never keeps a reference to the stream. That means nothing ever closes it. The existing catch only handles IOException, which logs it and leaves originalBitmap null. Each load therefore leaks a descriptor, and across repeated picks this probably shows up as strict-mode warnings or eventually as failures to open files.

I'll hold the stream in a local and use try-with-resources nested inside the existing try. That way close() runs whether decoding succeeds or throws. An IOException from close() is also caught by the same handler, so no new error path is needed. I prefer this over a manual finally, which would need null checks and its own handling for close exceptions. openInputStream can return null, and try-with-resources skips close on a null resource. decodeStream(null) probably just yields null, so that case stays the same. The only other edit is importing java.io.InputStream. A test should check that the stream is closed after a successful decode and also after decoding fails.